The study record screen and the other paged lists (warnings, notices, punishments, fine records) still import RecyclerView classes from the old support library. They also call the pull-to-refresh list and its wrapping adapter through single-letter methods whose meaning is unclear. The project is moving to AndroidX, and these screens block that move. They should build against AndroidX RecyclerView and the list library's documented, readable API. Refresh, paging, footer and empty-view behaviour must stay exactly as it is, so nothing changes for users.

Today StudyRecordActivity imports LinearLayoutManager from android.support.v7.widget. It drives lr_study_record and its LRecyclerViewAdapter through calls named c(), a(pageSize) and b(footView). Reading the flow, c() runs once before the adapter is built and probably starts the initial refresh. b(footView) attaches the footer view. a(pageSize) runs wherever a load or a refresh/load-more attempt finishes: after a successful load, in onError, and in the refresh and load-more listeners when the other branch is taken. So a(pageSize) marks the refresh or load-more as complete. The list library's named methods for these are forceToRefresh(), addFooterView() and refreshComplete(int). Those are what should be called once the support imports give way to androidx.recyclerview.widget.

I am choosing a plain one-for-one rename, not a rework of the paging logic. Nothing else around these calls moves. The records list is still created before the CommonAdapter takes it. The code still clears it only when hasMore is false, still clears it on error so the empty view shows, and still calls refreshComplete before notifyDataSetChanged. I still want to confirm in the library's source that forceToRefresh does what c() did when called before setAdapter. It may behave differently there, for example refreshing right away as opposed to deferring.

The same pattern appears in WarnFragment, NoticeFragment, PunishFragment and PunishRecordActivity, each with its own footer and refreshComplete calls. They need the same import and method changes, and other screens probably do too. The library dependency itself must be a build that targets AndroidX. A test should pin down the behaviour that must not change. A refresh resets to a single page. Page two appends without clearing. The footer appears once hasMore is false. An error empties the list and shows ll_none_container. The refresh indicator always stops after each load.